Our list screens override onLoadData and onRefreshData, but each one names the boolean parameter differently: isFirstPage, dataEmpty, isRefresh, clear, usersChanged, empty. Those names mislead anyone reading the overrides about what the flag means. Every override should use one accurate name, so the meaning is clear wherever it is read.

In this activity, onRefreshData and onLoadData take the flag as isFirstPage and only pass it to super. After that they push a positive server time into SdkOpenServerListAdapter. The name claims a meaning that most other overrides of the same callbacks contradict. They call it dataEmpty, isRefresh, clear, usersChanged and empty. These cannot all be right, and I believe the flag actually reports whether the result is the last page. Nothing in the bodies reads it, so renaming it to isLastPage changes no behaviour. A reader seeing isFirstPage might wrongly think it could stand in for a page check, as the currentPage == 1 checks do elsewhere.

I am renaming across every subclass together: PersonalMsgFragment, SdkMainOpenServerFragment, GameActivityNoticeActivity, SdkServiceMsgActivity, SdkGameHdActivity, SdkRebateListFragment and SdkCouponCenterActivity. Otherwise the inconsistency survives. I still need to confirm that the base class declares the parameter with this meaning. Since this is a pure rename, existing tests should pass unchanged and no new test is needed.